Local variable names in the order database's read methods are inconsistent and in one place misleading. The value read from the SDK order id column is called `sdkorderInfo`, though it is an order id and not order info. In the lookup-by-id method, the user id column is read into `userOrderId`, while the query-all method calls the same value `userID`. Someone reading these methods can easily think a different column is being read. The names should match what each column holds and be the same in both methods, with no change in behaviour.

Both query methods in `OrderInfoDataBase` walk a cursor and fill a `DataBean` for each row. Each reads the SDK order id, CP order id, uid, user name, goods id, goods name and amount by column name, then calls the matching setters. The logic is fine. The trouble is the local names. The first value is stored as `sdkorderInfo`, which suggests the serialized order info the bean also carries, not the id that goes to `setSdkOrderId`. In the method that filters by `sdkOrderID`, the uid column lands in `userOrderId` and is passed to `setUid`. That reads as though an order id were being stored as the user id. The other method already uses `userID` for the same value.

I'm renaming the locals to `sdkOrderId` and `userID`. This follows the setter name and the existing `userID` naming, so both loops read the same way. I could pull the duplicated cursor-to-bean code into a shared helper, which the two identical loops suggest. I'm holding that back so this stays a pure rename that is easy to review alongside the other renames going in at the same time, such as `pollPayStatus` in `OnPayPlugin`. The field references like `this.sdkOrderID` and `this.uid` stay as they are. The new local `sdkOrderId` differs from the field `sdkOrderID` only by case. Java treats them as different names, and every column lookup already goes through `this.`, so nothing shadows or resolves differently.

These are method-local variables, so no callers change. Existing tests for the query paths should pass unchanged. If I add one, it should insert a bean, read it back through both methods, and check that `getSdkOrderId` and `getUid` return the inserted values.